When a viewlet template refers to an asset attribute whose name contains regular-expression characters, the marker is not replaced reliably. It may stay in the output, or the wrong text may get replaced. Such markers should be matched literally and filled with the attribute's escaped value, or left empty when the asset has no such attribute.

In `UpdateViewletTask`, each attribute marker is replaced by calling `template.replaceAll` on `token + attrName + '@'`. That string is the first argument, so it is compiled as a regex. An attribute name like "Lang (Java)" or "C++" then either fails to compile or matches some other text. The existing comment already admits that metacharacters change what gets matched. The replacement side is fine, because `Matcher.quoteReplacement` already guards it. I'll wrap the marker in `Pattern.quote` and keep `replaceAll`. I could switch to `String.replace`, which is literal, but quoting keeps the call's shape and makes the intent obvious. This needs the `Pattern` import.

The test's expected content changes from "Listed [1.0]" to "Listed [1.0] Java". That suggests the test template now holds a marker for a regex-looking attribute the asset lacks, probably next to a "Java" value. The test should check that this marker ends up empty and the surrounding text stays untouched.